The login screen's privacy-policy link picks its English or Traditional Chinese page by comparing the language setting to the bare numbers 3 and 2. Other screens repeat the same numbers. The choice should name the language it means, so the code reads clearly and stays consistent across screens.

In LoginActivity.toPrivacyWeb I compare MultiLanguageUtil.getInstance().getLanguageType() against 3 for the English privacy page and 2 for the Traditional Chinese one, with everything else falling to the Simplified Chinese page. Those literals carry no meaning on their own. The same 3 and 2 checks are scattered through OrderConfirmActivity, PoliciesActivity, RegisterActivity, ScholarshipAct, PromoteActivity and StatusAdapter, and some of those files lean on comments to explain what the numbers mean. I'm replacing the literals with MultiLanguageUtil.LANGUAGE_ENGLISH and LANGUAGE_TRADITIONAL_CHINESE. That fits better than adding a comment here, because the names keep every call site tied to one definition.

The behaviour must not change. The constants have to hold exactly 3 and 2, and the else branch still catches every other value, including Simplified Chinese. The other call sites need the same substitution. A test should check that types 3, 2 and any other value still open the -en, -tw and -cn pages respectively.